In ImportScreenshotsData, the icon-conversion loops use the misspelled local name iconPrevied, and getDateForControl reassigns its parameter-like local before returning it. This should be tidied to read clearly and match the sibling import/export classes, without changing behaviour.

Right now configureItemsForImport reads each room's and control's icon into a local named iconPrevied. It swaps "room" for "ic_habitacion_" on rooms and "item" for "ic_control_" on controls, then sets the result back. The name is a misspelling and says little. I'm renaming it to iconBefore in both loops, the counterpart of iconAfter. ImportExportDataBase and ExportDataBase use the same pattern, so they get the same rename to stay consistent. The replace calls and the one-second backdating stay exactly as they are.

In getDateForControl, the Calendar result is written back into now only to be returned on the next line. Returning c.getTime() directly gives the same value, still one second before the current time. Both edits are purely cosmetic. Existing tests should pass as they are. One worth keeping checks that room and control icons are rewritten with the right prefixes and that the control date falls before the current time.